When the server's reply to a change-password request is not a plain number (for example an HTML error page, stray text, or a value too long to parse), the screen crashes. It should show the generic failure message instead, the same as an empty reply or an exception does.

Today the background task prints the server reply and then sets the message's arg1 to 205 only when the result is null; otherwise it calls Integer.parseInt(result) directly. Any reply that isn't a well-formed integer throws NumberFormatException on that worker thread, so the handler never gets a message and the app probably crashes. Code 205 already has no text, so it maps to the generic failure, and that is exactly where a garbled reply should go.

Wrapping the parse in try/catch would work, but a single guard next to the existing null check keeps the expression in one place. I'll require an optional minus sign and one to nine digits. Nine digits always fit in an int, so a long numeric string can't overflow the parse. Leading or trailing whitespace will also fall back to 205. A test should pin down that "201" still yields 201, and that null, "", "abc", "12a" and a ten-digit string all yield 205.